The PUBG-derived weapon compare screen resolves its nav bar id, skin title attributes and title text colour through a mix of wrapper classes: AppResources, ResourceIds, and in neighbouring screens PubgResources. These indirection layers make it hard to see which resource is meant, and they are inconsistent across sibling activities. Resources should be referenced the standard Android way, directly through the app's generated resource class, matching the other weapon and profile screens. Behaviour must not change.

Right now PGWeaponCompareActivity registers the nav bar background with the skin manager in onCreate, after super.onCreate and before loadGameInfo. It finds the view via ResourceIds.Id.nav_bar and passes AppResources.StyleRes2.SkinTheme_title_background as the attribute. setupTitleText colours the title with AppResources.ColorIds.c31, and setupBackIcon registers the back icon with AppResources.StyleRes2.SkinTheme_title_back. The existing comment even has to explain that the nav bar id comes from ResourceIds and not AppResources, which is a sign the split is confusing.

I'm replacing every one of these with com.tencent.gamehelper.R: R.id.nav_bar, R.styleable.SkinTheme_title_background, R.color.c31 and R.styleable.SkinTheme_title_back. Then I drop the AppResources and ResourceIds imports and trim the comment so it no longer mentions ResourceIds. I'm not adding yet another wrapper, because that would keep the indirection. The sibling activities (compare-select, detail, profile) get the same treatment, including PubgResources strings, layouts and ids, so all the screens read alike. The order in onCreate stays the same: super, then skin registration, then loadGameInfo.

The main risk is that R.styleable entries are attribute indices within the SkinTheme array, while StyleRes2 may have held a different kind of value. I still need to check what registerAttr expects before I trust the two to be interchangeable. I also need to confirm that nav_bar and c31 exist in the merged R of this module, and that the wrapper classes can be removed once nothing else uses them. A smoke test should open the compare screen, switch skins, and check that the nav bar background and back icon update, along with the title colour.